The ad item model is missing much of what the server sends about an ad, and the player's ad view cannot get at it. The view needs to number each ad within its group (TK or not) and read that number back when it decides which empty pings to send. It also needs to know, per ad, the second from which a viewer (VIP or not) may skip. Flags such as super-midroll, full-screen click, countdown visibility, rich media and QR codes are missing too. Without them the view cannot be built or cannot act on these ads correctly, so the model should carry them.

Today AdItem holds fields such as qrCodeUrl, dspName and blurBackground, exposes isPushToMobileEnabled and a getter for dynamic-template data, and stops there. VideoAdView already walks the ad array, hands out a running position per TK and non-TK group, and compares group positions when sending empty pings. It also needs the TK/WK type through getAdType. None of that works unless AdItem stores a group index and many other per-ad properties. The QR-code list depends on AdTemplateInfo, which is gaining a report URL, click id, position and a derived type, so the two classes should move together.

I will add plain fields with getters: special, superMidroll, fullScreenClick, templateOrder, templateQrCode, richMediaOnline, hideDetail, renderType, displayType, adName, effectTitle, richMediaZipUrl and an ArrayList of AdTemplateInfo for the QR codes. The group index is the one field with a setter, because the view computes it rather than the server. showCountdown defaults to true, since an ad that says nothing should still show its countdown. The other booleans default to false and the ints to 0. How the parsed response fills these fields probably lives in the parsing code, and that still needs a look. I could keep the group index in a map inside VideoAdView, but storing it on the item keeps the empty-ping comparison simple.

For skipping I want one answer in one place rather than each caller combining the rules. The new method returns -1 when isSkippable is false, 0 for a VIP, and otherwise getSkipOffset. Those two methods are probably inherited from AdCoreItem. Callers treat a negative result as "no skip".

AdItem is Serializable and the new fields are not transient, so they will be written with it. The QR list holds AdTemplateInfo objects, and whether that class is serializable still needs a look. qrInfoList, adName and the other strings start as null, so callers must handle that. The PreRollChecker config renames belong to the same broader update and need no work here. Tests should pin getSkipSecond for the non-skippable, VIP and ordinary cases, and check that showCountdown is true on a fresh item. They should also confirm that a group index set on an item reads back unchanged, and that the view numbers TK and non-TK ads separately, starting from 1.